When an exception is thrown while starting a photo-clear task in ImageEffectModule and that exception carries no message, the caller's callback is never informed. The task then silently stalls. Every caught failure should reach callback.onTaskProcessFailure, even when the message is null.

In both photo-clear entry points, the catch block calls e.message?.let { callback.onTaskProcessFailure(callbackExceptionDo(it)) }. The safe call means that a message-less exception, such as a bare NullPointerException or IllegalStateException, skips the callback entirely. The caller has no other signal, so from its side the task simply never finishes. Errors that arrive later through the subscription go to the error handlers and are not affected by this. The gap is only in the synchronous try block.

I'll fall back to e.toString() when the message is null. That keeps the existing string-based callbackExceptionDo call and still gives a useful description, since it includes at least the exception class name. Passing an empty string would notify the caller but lose that detail. Both catch blocks get the same fix. A test should throw a message-less exception during setup and check that onTaskProcessFailure is called exactly once. It should also check that when the exception has a message, that message is still what gets passed along.